The contract workspot test stores a purchase order with a number and a start date, but it never covers the purchase order expiration date. The test should enter an expiration date on the screen, save it, and confirm that the stored ContractPurchaseOrder keeps that date.

The test opens the contract purchase order entry screen. It enters contract C100 in the JABSContractSearchField and types PO-7 and a start date of 2026-01-01 into the labelled fields. It then presses save and reads every ContractPurchaseOrder through the contract manager. It checks that exactly one is stored, with the right number and contract code. The field labelled by lblPurchaseOrderExpirationDate is never filled in. So nothing shows that the screen binds it or that the server keeps it.

I'll stay with the test's own style: find the field with findByLabel using the resource string and type a date formatted by JABSDateField.createDateFormat. That way the date goes through the same parsing path as the start date. I'll use 2026-12-31 so it differs from the start date and a mix-up between the two fields would fail. The new assertion compares Date.valueOf("2026-12-31") with getExpirationDate(). That comparison probably depends on the stored value being a java.sql.Date with no time part, which I still need to check.